The Royals mobile decorator no longer builds against the skin base class. Its overrides use descriptive names such as decorateBetLadder, decorateGambleButton and decorateInfoTable. Those names probably no longer match any method in PassThroughSkin, so every @Override fails and the mobile skin cannot be compiled or used. The tablet, Plenty on Twenty and Queen of Hearts decorators are in the same state. Each override should again hook into the base class method it was written for, so that the mobile bet ladder, text styles, reels, gamble screen and info table work as before.

Today TheRoyalsMobileAppDecorator extends PassThroughSkin and overrides hooks named decorateBetLadder, decorateTopStyle, decorateBaseStyle, decorateMiddleStyle, decorateReels, decorateGambleButton, decorateGambleImage and decorateInfoTable. The sibling decorators use other names for what look like the same slots. For example, the tablet decorator has decorateBetPanel with the same PaytableEntry and HandlerChain signature as decorateBetLadder. Both carry @Override, so they cannot both match a single base method. That suggests the base class's hook names are now short letters keyed by signature, and every subclass override has stopped compiling. I still need to check PassThroughSkin to confirm the exact names.

The fix is to rename each override to the base method with the same signature, and leave the bodies alone. The PaytableEntry hook becomes a. The three DynamicTextAreaDescriptor hooks become b, c and d, in the same order the tablet decorator uses for its base, counter and history hooks. The Descriptor2 hooks become d for the reels, g for the gamble button, h for the gamble image and k for the info table. d then exists twice, once for DynamicTextAreaDescriptor and once for Descriptor2. That is a legal overload because the parameter types differ. I could remove @Override to make the compiler errors go away, but then the methods would be dead code that nothing calls, and the skin would quietly fall back to pass-through behaviour. Keeping @Override makes the compiler check every mapping.

The main risk is choosing the wrong letter among methods that share a signature. Several Descriptor2 hooks differ only by name, so putting the gamble button on h or the image on g would still compile but would decorate the wrong element. The cast to GambleSingleButtonDescriptor would probably then throw ClassCastException at run time. I will check the order of the base methods rather than guess, and use the tablet decorator's letters as a cross-check. The other decorators need the same treatment, and the Queen of Hearts decorator also switches its id allocation from Widget.nextId to Widget.newId.

Tests should build the mobile skin through the chain and confirm that each hook actually takes effect. On a 768-pixel-high screen the gamble button should be sized 152 by 747. The gamble image should be game/gamble_mobile.jpg. The reels should gain sounds/rspin_mobile.mp3. The info table width should be the screen width plus 241. Each text style slot should return its own fresh descriptor rather than the incoming one.